In the personal center screen, tapping the total revenue figure does nothing. Users expect it to open a page with their account balance details, the same way the nearby withdrawal and bill management entries open their own pages. It should navigate there.

PersonalCenterFragment wires its clickable entries through setStartActivityOnClick, pairing a view id with an activity class. The withdrawal and bill management text views next to the revenue figure are already wired this way. R.id.tv_total_revenue has no such binding, so tapping it is a dead end. The fix is one more setStartActivityOnClick call that maps tv_total_revenue to AccountBalanceActivity, placed with the other revenue-area entries. I use the helper rather than a hand-written click listener so it matches every other entry in the fragment.

Other parts still have to be in place, and I need to check them. AccountBalanceActivity must exist in the activity package and be declared in the manifest. The layout must really contain a view with id tv_total_revenue; the helper probably fails or does nothing if the view is missing. A test should check that tapping the revenue view starts AccountBalanceActivity, and that the withdrawal and bill management taps still open their own activities.